On the shop audit screen, the loading dialog can spin forever when the shop info request fails or returns an unsuccessful result. Returning from the earlier step with a shop ID already set leaves the page unrefreshed. Tapping the company picker before categories load can crash. Fix all three.

In the request callback that fills the view, the progress dialog is only dismissed on the success path. When the response isn't successful, the outer branch has no else, and error() only logs "错误". Either way the dialog stays up and blocks the screen, so I'll dismiss it in both places. I'll guard with a null check and isShowing(), since the dialog may already be closed. In onActivityResult, the first request code starts AccountInfoActivity when the shop ID is null, empty or "0". When a shop ID is present, nothing happens and the page stays stale, so that case should call initializeView() too, the same way REQUESTCODE_INFO does.

companyChoose() builds a LinkagePicker.DataProvider from shopCategory. If the user taps before that data arrives, shopCategory is probably still null, which would throw. An early return is the smallest fix. I could disable the button instead, but that spreads state around. Tests should check that the dialog closes on failure, that the page refreshes after returning with an existing shop ID, and that tapping the picker early does not crash.